The PDF header colours in the cylinder-card export are passed around as java.awt.Color in the Android activity and in the deferred-action runner. java.awt is not part of the Android platform, so the colours should be plain Android colour ints outside the PDF writer.

RealmActionRunnable imports java.awt.Color only for its mode 1 branch. That branch casts its first and third arguments to Ref.ObjectRef<Color> before it calls KoudeRealmActivityFull.applyPdfColors. The activity builds an awt Color from prefs.headerColor masked with 0xFFFFFF. It also picks Color.WHITE or Color.BLACK from the header colour's luminance, and with the java.awt.Color import those constants are awt Color objects. The awt type leaking into Android code is the problem. It belongs only where the PDF library needs it.

I am moving the conversion into writeFlessenkaart, which will take Int? colours and build the awt Color there with the same 0xFFFFFF mask. The runner then casts to Ref.ObjectRef<Int> and no longer needs the awt import. The casts are unchecked either way, so a caller that still passes awt Color refs would fail only when the element is read. I should probably look for other callers of mode 1. A test should check that the header text comes out white on dark colours and black on light ones, and that null colours leave the cells at the library's defaults.